In the click view's gesture handling, the fling-angle calculation carries a cast that does nothing, and the onScroll parameters are named as velocities although the callback passes scroll distances. This misleads readers. Tidy both without changing any gesture behaviour.

The fling handler computes the angle as atan of yDistance over xDistance. It casts both operands to double. Once the numerator is a double, Java promotes the denominator anyway, so the second cast is redundant and I can drop it. The result, the 70-degree split between horizontal and vertical flings, and the handling of a zero xDistance all stay exactly as they are. The onScroll override names its float arguments velocityX and velocityY. GestureDetector's scroll callback delivers distances, not velocities, so I rename them to distanceX and distanceY. The method returns false and never reads them, so the rename is purely cosmetic.

I keep this a clarity pass and change no logic. The companion cleanup in FloatViewDecorate's checkPosition is the same kind of work: it drops the redundant minTop local and the misleading m prefix on a local Point. No test should change. Existing fling-direction behaviour must stay the same.